Several comments in the bus settings fragment are longer than the line width the rest of the codebase wraps to. Most of them are the ones that name long handler codes such as KIDSLOVE_S_RENEWAL_BUS_CUST_OPTION or KIDSLOVE_U_CUST_OPTION. They read poorly in editors and side-by-side views, and they make this file look inconsistent with its neighbours. I want these comments re-wrapped to the same width as the other comments, with their wording and meaning left as they are. The code must not change in behaviour. The same cleanup is being applied to other fragments and activities that have the same problem.

In the fragment, the comments next to the call to KIDSLOVE_S_RENEWAL_BUS_CUST_OPTION in the view setup run past the column the other comments wrap at. So does the bAllChagne explanation in the "all" switch cascade, the parallel-list description in the request builder, and the note above setReturnFlag. Each of these goes long at the point where a constant name is spliced into the sentence. The surrounding prose was clearly wrapped for a shorter word, and the long identifier pushed the line out. Nothing in the code is wrong. This is only layout.

The fix is to re-flow each of these comment blocks to the same right margin the neighbouring comments use, about 100 columns. The identifier moves to the start of the next line when it does not fit. I am deliberately not rewording, shortening or renaming anything. For example, I am not abbreviating the handler code or fixing the bAllChagne spelling in this pass. Either of those would mix a content change into a formatting pass and make review harder. The comments in the request builder carry real information: entry 0 is the option procedure with 7 fields and 3 outputs, entry 1 is the alarm procedure with 20 fields and 0 outputs, and the handler reads rowSet.get(0), rowSet.get(1) and outPutSet.get(0). I need to keep every one of those facts word for word and only move the line breaks. In the four-line block I will also even out the earlier lines so the paragraph flows cleanly, rather than only breaking the one overlong line.

Single-line comments that now become two lines stay as // comments at the same indentation, so nothing shifts relative to the code. I must not touch any statement, including the setReturnFlag call and the tmpSpNameArr additions. I also need to avoid breaking a line inside an identifier.

The same treatment belongs in the alarm fragment, the bus detail and map activity, and the talk detail fragment, where comments and Javadoc naming KIDSLOVE_* cases overflow the same way. The tab-indented files keep their tabs. There is nothing meaningful to unit test. A check is that the build output is unchanged and a line-length scan of these files reports no comment lines over the limit.